On the add/edit person screen, the person-group section only lists the groups that already exist. If the group a user wants is missing, they have to leave the form, go and create the group somewhere else, and then return and probably start the person over. There should be a way to create a new group straight from this section. When the user comes back to the form, the new group should appear as a checkbox, and any groups they had already ticked should stay ticked. Entering a person with a new group then stops being a detour.

Today `ActivityAddOrEditPerson` builds the group checkboxes only once, while setting up the form. It runs a query for `person_group_id` and `name` from `person_group` where `remove = 0`, appends a checkbox to `lytAll` for each row, and records the id and box pair in `groupBoxes`. Nothing rebuilds that list later. A group created while this activity sits in the background therefore never shows up, and the form offers no entry point to create one anyway.

I plan to put a clickable "add new" text under the group heading that starts `ActivityAddOrEditPersonGroup`. I will move the checkbox building into a reusable method and call it both during setup and from `onResume`. Because `onResume` also runs right after the first setup, the method has to be idempotent. It should collect the ids of the boxes that are currently checked, remove the old boxes from `lytAll`, clear `groupBoxes`, query again, and re-tick by id. Keying on the id rather than the box position keeps the ticks correct if the query returns rows in a different order. Re-created boxes are appended by `createCheckBox`, probably at the end of `lytAll`. That works only if the group boxes are the last children of the form, so I need to confirm that nothing is added to `lytAll` after the group section.

In edit mode, `loadPerson` probably ticks boxes from the person's saved groups. The extra reload in the first `onResume` has to preserve those ticks, which the id-based re-tick should do. I also need to check that the `columns` setup does not hold references to the group boxes, since they get replaced. A test should cover four things: ticking a group, adding a new group, and returning, after which the new box appears and the earlier tick is still set; edit mode keeping the person's existing groups after the screen resumes; no duplicate boxes after the screen resumes several times; and saving still writing the correct group ids.